The comments sync no longer builds against the Pelnetix service. The comment-posting call's numeric-activity-ID argument has been renamed in the service API, so the old argument name no longer matches. Comments on inspections, work orders and requests need to keep syncing, with the same values sent as before.

Right now each of the three branches in CommentsSync (Inspection, WorkOrder, Request) calls pelnetixService.addComments with named arguments. It passes domainItem.externalid?.toString() as activityId and domainItem.externalid?.toInt() under the name activityTypeInt. That name was misleading, because the value is the activity's own numeric id and not a type; the type goes separately as CommentActivityType. The service parameter is now called activitySid, which matches the sid naming used elsewhere, such as taskSid and equipmentSid. So the three call sites have to use that name.

I am keeping named arguments rather than switching to positional ones, since two nullable ids sit side by side and are easy to swap. The values themselves do not change, and a null externalid still passes null for both ids. Any other callers of addComments probably need the same rename, so I still need to look for them. A test with a fake service should pin down that each activity type sends activitySid equal to externalid as an Int and activityId equal to its string form.